The notification check before setting a transfer alarm fails whenever the "transfer_alarm_group" notification channel group does not exist. That wrongly treats notifications as blocked. A missing group should count as enabled, the same as a missing channel. Only a group the user has actually blocked should fail the check.

In RouteScreenActionHandler, the check looks up "transfer_alarm_group" with getNotificationChannelGroup. It sets isGroupEnabled only when that group is non-null and not blocked. The existing comment says outright that a missing group counts as blocked, so the check fails until the group exists. The transfer alarm's channel belongs to no group, though. A group can only turn its channels off by being blocked, so its absence says nothing about whether alarms can be posted. This makes the check stricter than the platform and can stop users from setting alarms even when notifications work.

The fix is to flip the null case: treat a missing group as enabled, and still honour isBlocked when the group exists. I'll rewrite the comment to match. areNotificationsEnabled and the POST_NOTIFICATIONS permission check for SDK 33 and up are separate conditions, and I'm not touching them here. A test should pin down three cases: no group exists and the check passes, the group exists and is not blocked and it passes, and the group is blocked and it fails.